The account screens accept bad input without checking it first. On the card form, a number that fails the check digit, or a security code of the wrong length, should be refused on the screen, with nothing sent to the server. An American Express number typed in 4‑6‑5 groups should be sent with the spaces removed. When the server says a card is already saved, the message should show the last four digits of the card the user entered. The profile email change and the guest invite should refuse a malformed address before any request. A second invite to an already invited email should say that the address has already been invited.

The account test class already opens sections by index, walks the payment list, the profile and the guest list, and drives their forms. So far it checks only the happy paths: a guest gets added and listed, a card gets saved. Nothing checks what happens when the input is wrong, and several of these forms probably send whatever the user typed straight to the server. I want tests that fix the refusal behaviour in place, and I'll bring the screens up to meet them.

For the card form, the checks are a failed Luhn digit and a security code that is too short. Both have to stop before any request, so the test asserts that there is no "Account/AddCreditCard" request after pressing through each alert. The Visa test numbers 4111111111111112 and 4111111111111111 are ideal for this, because they differ only in the check digit. For Amex I'll type "3782 822463 10005" with a four-digit code. That covers the grouped entry and the Amex code length together, and the request's CardNumber param should be exactly "378282246310005". A second add of the same card lets the mock server refuse it. The app should then render "The card xxxxxxxxxxxx0005 is already saved." The server sends back a masked number, and the app has to fill in the entered card's last four digits. The assertion prints all dialog texts on failure so that any mismatch is easy to read.

The card form is reached by clicking ll_paymentmethod on the payment list. Fragments get reused, so I pick the CreditCardFragment that is resumed right now instead of the first one found. After the success alert, the form may be replaced, so I reopen it with cardForm before the duplicate attempt rather than keep the old reference. Alerts are detected by comparing ShadowAlertDialog's latest with the one captured before the click. Waiting for it to be showing avoids timing on Robolectric's looper. The says helper reads the decor view texts through AppRunner.texts.

For the profile, "asha.new@example" has no top-level domain, so it should be rejected. The edit dialog must stay open, there must be no "Account/UpdatePrimaryEmail" request, and the shown email must stay "asha.rao@example.com". That guards against the screen optimistically updating the field before the server answers.

For the guest invite, I first have to wait for the GetGuestRoles load and for the loading dialog to go away. Then I pick an account and a role from their pickers, fill in the name and tick the terms. "kiran.rao@example" must produce an alert and no "Account/InviteGuestUser" request. Then "kiran.rao@example.com", which is already on the list, must produce "kiran.rao@example.com has already been invited." Whether that check happens locally against the loaded list or comes from the server's refusal still needs a look at the mock data. The test only pins down the message. I need assertNull imported for these.

Other test classes (billing, notification, registration) get similar refusal tests in the same pass, with the same before/after dialog pattern. The mock server data probably needs a duplicate-card response and the existing guest. The screens themselves need validation before the request: a Luhn check, a code length that depends on the card type, stripping spaces from the number, and an email pattern check. They also need the server-refusal messages built from the entered value.